The tag and cause fields on the view models' tagged success and error events are being renamed. Callers such as the share-report screen still read the old names, so they no longer compile. They need updating so that each screen still closes its loading dialog and shows the right error message.

The share screen observes reportViewModel.successLiveData and errorLiveData. It compares the event's tag with "ShareReportSuccess" or "ShareReportError". On success it sets RESULT_OK. On error it hides the loading dialog and shows the throwable's error message. TagSuccess and TagThrowable now expose tagName and throwableCause in place of tag and throwable. The likely reason is that `tag` and `throwable` were ambiguous or clashed with other members, but that still needs a look. Every call site that reads the old names breaks.

A typealias or a deprecated accessor would keep the old names working. A straight rename of the reads is simpler and keeps one spelling across the codebase. The same mechanical update is needed in every activity that consumes these events, including the payment, download, account, login, walk-friend, vet-contact and audio screens, plus any others that still need checking. The behaviour must not change: the same tag strings, RESULT_OK only on the success tag, and the dialog hidden on the same events as now. A test should confirm that "ShareReportError" shows throwableCause's message and that events with other tags are ignored.